In the SafeParcel creators, the local that holds field 1 has the unclear name int_code. The comments, and the constructors it feeds, treat that field as the object's version. The name should say it is the version code so readers can follow these creators and trust them.

FavaDiagnosticsEntityCreator.createFromParcel reads fields in any order until it reaches parcelableSize. Field 1 goes into an int named int_code, field 2 into label, and the count into count. It then passes int_code as the first argument of the FavaDiagnosticsEntity constructor. The comment already says a missing field leaves "version 0", so int_code is the version code under a name that hides that. The same int_code pattern appears in StringToIntConverterCreator, ConverterWrapperCreator and StringToIntConverterEntryCreator, and I rename it to versionCode in all four so the naming stays consistent.

This is a local rename only. Field ids, read order, the default of 0, the ensureAtEnd call and the constructor argument order stay exactly the same, so parcels decode the same as before. I keep the rename to the locals and leave other names, such as label or the oddly named version in ConverterWrapperCreator, for a separate look. No new test logic is needed. A round-trip test that writes and reads each object and checks that its fields come back should still pass.